The GIF live wallpaper breaks in two ordinary situations. If the stored wallpaper name no longer matches an asset, for example after an update renames or drops a GIF, the engine fails to load a movie and shows nothing. If the chosen GIF has a single frame, its duration is zero and nothing is drawn at all, and the overlay effects never animate. The wallpaper should fall back to the first bundled GIF, as the main screen already does. A still GIF should display and keep running its effects. Only this app's own settings broadcasts should change the running wallpaper.

Right now onCreateEngine opens "wallpapers/" plus getResourceName() and passes the stream straight to Movie.decodeStream. When that name no longer exists in the assets, open throws an IOException. The GIFWallpaperEngine construction sits inside the same try, so the engine is never built from a movie. The stream is also never closed, either there or in the change-background branch of the receiver, which opens "wallpapers/" plus wallName.

I want the same fallback MainActivity uses. If opening the stored name throws, I open the first entry of getAssets().list("wallpapers") instead. I keep this as a nested try around the open call only. That way a missing name is recovered, but a genuinely unreadable assets folder still lands in the existing outer catch. I decode from the chosen stream and then close it. In the receiver branch I keep the current behaviour: when the asset can't be opened, the exception comes before movie is assigned, so the old movie and matrix stay. I only add the close there. I don't add a fallback in that branch, because a broadcast naming a bad asset should leave the current wallpaper alone, not swap in a different one.

The second problem is in draw. The whole body is wrapped in a duration != 0 check because of the modulo by movie.duration(). A single-frame GIF reports zero duration, so the check skips everything. The movie isn't drawn, mDrawing's overlay isn't drawn, and the canvas handed in is never posted with unlockCanvasAndPost. The handler is also never reposted, so the draw loop stops entirely. The zero check is really only needed for the setTime argument. So I drop the outer condition and pass 0 to setTime when the duration is zero, keeping the modulo for the normal case. Matrix setup, save and restore, the overlay draw, posting and rescheduling then always run, exactly as they do for an animated GIF.

The third piece is the receiver registration in the engine's create path. It currently listens for the change-effect and change-background actions with no sender restriction. I want the receiver to require a permission, so only holders of this app's signature permission can drive those changes. A small helper in ComponentUtil, getSettingsPermission, builds the name from the package name. The Firely service's two registerReceiver calls should use the same helper, so both wallpapers behave alike. The permission still has to be declared in the manifest, and probably also requested or held by whatever sends these broadcasts. I need to check that the senders in MainActivity and elsewhere still reach the receiver once the restriction is on. The Firely controller also needs the same missing-asset fallback for its bitmap path, plus a guard for a file that fails to decode.

One edge case is assets list returning an empty array. Indexing [0] then throws an ArrayIndexOutOfBoundsException, not an IOException, and the outer catch may not handle that. That deserves a look, though a build without any wallpapers isn't really expected. Another is a stream that opens fine but decodes to null. That path is unchanged by this work.

A test should set the current wall name to something like "missing.gif", create and show the engine, run a few frames, and check that the first GIF's colours reach the frame. A second case should inject a one-frame GIF into the engine's movie field, show it, and assert two things: more than one frame gets posted, and the GIF's colour appears. That pins down both the fallback and the draw loop surviving a zero duration.